Push ads that come without any icon URL at all are handled differently from ads whose icon URL is an empty string. A missing icon does not get the bundled notification icon and does not fall back to the plain notification that opens MoreActivity. A null icon URL should behave exactly like an empty one in both places.

In PushNotifier, the notification builder checks only for an exactly empty bm.iconUrl before using the bundled base_icon_mms resource. A null value goes to the else branch, which derives a cached file name from the text after the last '/'. With null there is no text, so it probably throws or builds a bogus path. The push-selection code also tests only empty iconUrl, although it already handles a null packageName. An ad with a null icon and a valid package is therefore treated as a full ad instead of getting the plain notification.

The fix is to add a null test before the empty-string check in both conditions, as packageName is already tested for null after its empty check. Normalising iconUrl to "" where the message is parsed would also work, but the parser may have other callers I still need to check. Guarding at the point of use keeps the change local. A test should pin down that a push message with a null iconUrl shows the bundled icon, and that it takes the MoreActivity path while push_index still advances.